The network callback result type is still called ApiResponse2, a name that doesn't tell readers what it holds. We want it renamed across the codebase, including this staff consult list screen, so every ModelCallback implementer uses the clearer name and the build stays consistent.

Right now TXIMOneStaffConsultListActivity imports unnamed.ApiResponse2 and takes it as the first parameter of onModelResult in the anonymous ServiceDataRequester.ModelCallback passed to presenter.getOneStaffMsgList. The same type appears in callbacks throughout the project: socket engines, upload callbacks, fragments and presenters. The name "ApiResponse2" says nothing about its role as the result of a request. Once the class is renamed to RequestResult and the ModelCallback interface signature follows, every override has to change with it. Otherwise the @Override methods stop matching and compilation fails.

I am keeping this a pure rename rather than adding an alias or subclass. Two names for the same thing would keep the confusion alive. The body here is untouched: the isActive() early return and the dialog handling behave exactly as before. Other implementers read fields like code, and I expect RequestResult keeps them, though that still needs a check. Any remaining references elsewhere also need a look. A compile-only check across all modules is the real test.